The download manager exposes its table model of queued downloads through an accessor named getDispatcher, and its field is called dispatcher. That name misleads readers and test authors about what the object is. The accessor should be named for what it returns, a table model, consistently in code and tests.

Today DownloadManager holds a DownloadTableModel in a field called dispatcher, documented as "models for tasks", and returns it from getDispatcher. Nothing about the object dispatches anything. It is the Swing table model that MainWindow stores as queueModel and that tests query for getRowCount, indexOf, addRow and removeRow. The name makes this container test read as if it were checking some routing component, when it really checks that a broken .vmlc file adds no row.

I would rename the field and accessor to tableModel and getTableModel and update the javadoc, rather than keep a deprecated getDispatcher alias. The method is public, so other callers probably exist; I still need to check them all, including MainWindow's constructor, DownloadJobsTest and the internal uses in the add-url worker. In this test only the accessor calls change. It should still assert that the row count before and after the failed add is equal, and that the no-container-data dialog appears.